The periodic spy notification worker and the spy broadcast receiver each read the busted-hacker count through their own SpyStats, from different packages and with differently named count methods. Both should read one shared busted-hacker store, so every "Busted Hackers" notification reports the same, current number.

Right now SpyNotifWorker imports SpyStats from the `db` package and calls `getBustedCount()`. Notification_receiver_spy imports a SpyStats from the `database` package and calls `getCount()`. That leaves two classes that are meant to describe the same data, and the two notifications can drift apart if they stop agreeing. The worker opens a fresh store on every `doWork` run. It reports 0 when `isEmpty()` is true and otherwise asks for the count, and I keep that behaviour. I point both callers at `app.db.BustedHackerStore` and its `countHackers()` method. Adding an alias for the old SpyStats names would only hide the split, so I don't. The constructor shape stays the same: context, null, null, 1.

The receiver has to switch at the same time. Any other SpyStats users probably need a look too. A test should pin down two states on a fresh store. With nothing stored, the text reads "Busted Hackers: 0". After two `insertHacker` calls it reads "Busted Hackers: 2". The test should also check that the title is "Catch Hackers!", the channel is "exampleServiceChannel", and that tapping the notification opens BustedHacker.